The splash screen does not ask for camera, location and phone permissions when it opens. When the user grants them, the app can also move on to the next screen twice. The splash should ask on start and lead on exactly once, after its one second.

Right now `initViews` calls `navigateNext()`, which queues the delayed move to the next screen, and then `showContent()`. It never starts the permission request there, so the splash does not ask on start. There is a second problem in `handlePermissionResult`: when everything is granted it calls `startLocation()` and then `navigateNext()` again. Combined with the navigation already queued in `initViews`, that gives two navigations. The cleanest fix is to keep one navigation, the one from `initViews`, which deliberately does not wait for any answer. I will call `requestPermissions()` right after it and drop the extra `navigateNext()` from the granted branch. Moving navigation into the result handler instead would leave the user stuck on the splash whenever they deny, or while the rationale re-ask is showing.

Under Robolectric the permission request probably appears as a started intent with no component. That means the shared helpers (`startProgram`, `main()`) have to clear it before they read the next screen. A test should check three things: the camera, fine location and call-phone permissions are asked for; granting them and idling one second leads to exactly one real screen (`AppIntroduceActivity` in the test setup); and after that only the component-less request intent is left.